The helpdesk home screen's filter test stops too early. It opens the filters from the All tab, picks "Answered" and applies. It then only checks that the filter screen returns a response status of "1". Nothing confirms that the home list changes when that result comes back, so a break in how the home screen handles the result or applies it to the tickets would go unnoticed. I want tests that carry the filter result back to the home screen and check which tickets the All tab then lists. One should cover the answered-only status, and one should cover picking a category such as "Facilities".

Right now the test moves the issue ViewPager to page 1 and taps fabFilters. It opens HelpdeskFilterActivity from the started-for-result intent, switches from All to Answered and presses Apply. It then reads SelectedFilters from the result intent. That proves only that the filter screen builds the right parcel. The home activity never receives the result, so its own handling is untested: reading EXTRA_FILTERS, passing them to the list fragment and filtering the tickets.

To close that gap I keep the request intent in a local variable instead of passing it inline. Then I can hand the filter's result intent back with shadowOf(home).receiveResult and RESULT_OK. That goes through the activity's real result path, which a direct onActivityResult call would not. After Device.settle, so any reload finishes, I take the fragment at index 1 of the support fragment manager as AllIssueFragment. I read the ticket ids from its view model, cast to BaseHelpdeskTicketViewModel. I check the view model rather than RecyclerView rows so the assertion doesn't depend on adapter or layout details. Relying on index 1 does assume a fixed fragment order, and I accept that. A small ids helper turns the view model's tickets into a list of ids; I still need to check whether one exists or must be written.

The stub data decides what the tests expect. Ticket 5003 has no comment, so "Answered" should leave 5001 and 5002. A second test picks "Facilities" on the category SearchableDialogSpinner, settles so the selection registers, applies, and should leave only 5003. Together the two tests cover a status filter and a category filter through the same path. The test class will probably need imports for Intent, Activity, List, AllIssueFragment, BaseHelpdeskTicketViewModel and SearchableDialogSpinner.